The analytics and session-sync tests each build their own fake of what ActivityManager reports as the top task. They create a RunningTaskInfo, set its top activity, and push it through the Robolectric shadow. The launcher's component name is spelled out in more than one place. When the tests say "Home was pressed" or "our activity is in front", they should do it in one shared way that reads as device behaviour. That keeps the tests short, and a later change to how the fake works is made once.

Right now FeechaAnalyticsTest has a private onTop(packageName, className) helper. It builds an ActivityManager.RunningTaskInfo with the given topActivity and calls setTasks with a singleton list on the shadow of the app's ACTIVITY_SERVICE. AppSessionSyncTest does the same thing inline before the screen pauses and stops. Both hardcode "com.android.launcher" / "com.android.launcher.Launcher". The duplication is the problem: two copies of the shadow plumbing, and two copies of the launcher name that have to agree.

Device is already the test-side model of the phone, with runUntil and its Condition. That makes it the natural home for a static shows(ComponentName) and a LAUNCHER constant. I'm not adding another base class or keeping per-test helpers. Taking a ComponentName instead of two strings lets the analytics test say new ComponentName(app, LocationSelectActivity.class), which is clearer than the package and class-name strings it passes now. Inside Device I'll get the application from RuntimeEnvironment.getApplication(). The helper then needs no app passed in, so callers stay one line. The behaviour must stay exactly as now: a single task whose topActivity is the given component, replacing any earlier list.

After that, both tests drop their now-unused imports: ActivityManager, Context, Collections, and ComponentName where it's no longer used. FeechaAnalyticsTest also drops its shadowOf import. AppSessionSyncTest keeps shadowOf, since it's probably still used elsewhere in that file. Device gains the matching imports. No test assertion changes. The tests should pass as before, showing that leaving to the launcher still ends the session and that coming back with the app's own activity on top still behaves the same.